The document workflow tests do not check two things users see. The 拟办反馈 form's feedback row should be labelled 反馈内容. The received-document form should refuse to submit without a 收文日期 and show 请选择收文日期. Without these checks, a regression in either could pass unnoticed.

The 拟办反馈 test today checks only the screen title, 拟办反馈新增, before it submits. It then submits an empty form and expects the toast 反馈内容不能为空. It never checks that the input row is labelled. The other test types a title and picks a recipient, then picks a date with `received_date_tv` and submits straight away. That covers only the path where every field is filled. A form that accepts a missing date would still pass. Other tests in this suite have started to use the driver's `line`, which joins the shown texts of a view's parent row. It lets me pin the label itself, so I can assert that `line("common_add_title_tv")` equals 反馈内容.

For the date, I submit once after choosing the employee and before picking the date, and expect the toast 请选择收文日期. The title and recipient are already set at that point, so the date is the only thing left to fail on. Then the existing pick and submit still lead to ShouWenRemindListActivity. That confirms the failed attempt leaves the form usable. If the app checks fields in a different order, the toast text might not match. That order probably needs a look in the activity.